The test Javadoc comments in AppointmentsTest open with "Job 14:" and "Job 15:" labels. Those numbers are planning shorthand that means nothing to anyone reading the tests later. The comments should describe only what each test checks, so they stay readable and don't rely on outside context.

In AppointmentsTest, two Javadoc comments start with a job number. myAppointmentsMarkOnlyTheNextOne says "Job 14: getAppointments rows are listed…" and newAppointmentIsStoredAndOpensWhatsApp says "Job 15: a day and an hour are stored…". The descriptions themselves are accurate. The trouble is the prefix, which ties each test to a numbering scheme a reader can't look up. I'll remove the prefixes, put "The" before the first remainder and capitalise the first word of the second: "The getAppointments rows…" and "A day and an hour…". I'm not deleting the comments, because they state each test's intent and the method names alone don't.

This touches comments only, so test behaviour, the logIn() setup and the WhatsApp ComponentName stay exactly the same. No new test is needed. Compiling and running the suite should be enough to confirm nothing broke. The same kind of prefix probably appears in other test classes too, so I'll search the test sources for "Job " and apply the same cleanup wherever it shows up.